The dashboard eligibility model no longer compiles against the updated common and repository APIs. The preference store type, the scheduler's IO property and the accounts repository's server call have all moved on. The product type on an account may now be null. The model needs to be brought in line so the dashboard can keep deciding which widgets are ineligible. A missing product type should be treated as no match rather than as a crash.

DashboardEligibilityModelImpl takes a PreferenceStore as remoteConfig. It subscribes its rule-loading and ineligible-items singles on mRequestScheduler.io. getIneligibleItems reads the accounts through the property mAccountsRepository.accountListFromServer. The shared layer has moved on: SchedulerProvider now exposes ioScheduler, which the notification repository already uses. Repository reads are becoming explicit calls, as with getAccounts() and getRegisteredDevices() elsewhere. The config type this class needs is PreferenceStore2. So I switch the constructor parameter and import to PreferenceStore2, use ioScheduler on both subscribeOn calls, and call getAccountListFromServer(). Callers that construct this model probably need to pass the new store type, and I should check the DI wiring for that.

The subtler part is the AccountList.containsProduct extension. It maps each account to product.productType and then into a lambda typed (String), so a nullable productType no longer fits. I could filter nulls out or make the lambda take String?. I prefer orEmpty(), which maps a null type to an empty string. That keeps one entry per account, and the existing find against eligibleProductList simply won't match it, unless that list contains an empty string, which is probably worth a check. The existing rule, that an empty eligible list or an empty account list gives false, is unchanged. A test should pin down three things. An account with a null product type does not count as eligible. A mix of null and matching types still behaves as the rest of the function dictates. getIneligibleItems still runs on the IO scheduler.